The activities that tint the status bar on Lollipop and newer each store the window in a throwaway local, then set the colour through it. That pulls in an extra Window import just for one call. I want the tinting written more simply, with no change in behaviour or colours.

In Sucessfully_tranjection's onCreate, after setContentView, a check on Build.VERSION.SDK_INT >= LOLLIPOP assigns this.getWindow() to a local Window and then calls setStatusBarColor with R.color.white through ContextCompat. The local is used only once, so the android.view.Window import exists only for it. I'll call getWindow().setStatusBarColor directly and drop the import. I could pull the pattern into a shared base activity, but not every screen passes the same colour. A one-line inline call is clearer than a new abstraction for three sites.

The same pattern appears in Tranjection and Spin_Activity, both using R.color.statusbar, so I'll tidy those at the same time. Before removing each Window import, I need to confirm that nothing else in the file refers to Window. The SDK guard stays as it is, so pre-Lollipop devices are still skipped. A check only needs to confirm each screen still shows its own status-bar colour on API 21 and above.